On first launch the app goes from the splash straight on, and the user never gets to pick a language. First-run users should land on a language list. The chosen language should be saved and applied, and later launches should skip the list once first-run is done.

AppPrefs today offers its prefs, notificationApps and resetOnboardingShown. That method writes "is_onboard_shown" as false, but nothing reads the flag back. There is also no stored language. So the splash has no way to tell a first run from a later one, and the language screens have nowhere to keep a pick. I am adding getCurrentLanguage and setCurrentLanguage, backed by "current_language", and getCurrentLanguage returns null before any choice. I am also adding isOnboardShown, which defaults to false, so that the splash routing can choose LanguageScreen or HomeScreen. The language screens refer to the prefs as AppPrefs.INSTANT. Rather than rename every call site, I am adding a getter alias in the companion that returns the same lateinit instance.

A few edge cases. The null language has to survive callers that use orEmpty(). INSTANT must not be touched before instance is set. The test should pin down three things. On a fresh install the splash should show the language list. Choosing French and pressing next should store "fr" and switch the locale. With is_onboard_shown already true, the list should never appear.